In the player's episode menu, the highlight on the current group and part breaks once either list scrolls. After choosing one part and then another, the earlier part can stay coloured as current. Scrolling the group list and coming back can also leave the wrong group marked, or none. Viewers use this highlight with the D-pad to see which group and episode is playing, so a wrong one is misleading. Exactly one row in each list should be marked: the current group and the current part. This should hold however far the lists have scrolled, and there should be a test for it.

Both adapters behind the episode menu keep a textlist of label TextViews. A label is appended on every bind and never removed, as the existing comments admit. When the current position changes, each adapter loops over textlist and whitens every entry whose loop index i differs from the new position. EXOPlayIndexAdapter has a second method that also colours the matching entry with colorTextNormalFirst. Comparing i with an adapter position is only right until the RecyclerView recycles and rebinds a row. After that, textlist index and adapter position drift apart. The wrong label may be spared or coloured, and the previous current one may stay marked.

The fix I want is to have each label carry the position it currently shows. In onBindViewHolder I set the label's tag to position before adding it to textlist. Then the loops compare (int) getTag() against the position instead of i. A recycled TextView appears in textlist several times, but every copy is the same object with the same tag, the one from its latest bind. So it is coloured by what it shows now, and the duplicates agree. Every label gets its tag before it is appended, so the cast never meets a null tag. Another option is to rework textlist so its indexes track adapter positions, or to recolour through notifyItemChanged. That is a larger change to two adapters whose other users I would need to check. The tag keeps the existing loops and only corrects the identity test.

The same comparison appears three times, once in EXOPlayListAdapter and twice in EXOPlayIndexAdapter, so all three must change together. Otherwise one list stays broken.

The test has to drive real scrolling with the D-pad. A plain requestFocus on a visible row would not force rebinding. So I add helpers to the activity test. focus requests focus on a row by adapter position, and choose now uses it. move repeats focusSearch from the currently focused view in a direction, which is what D-pad steps do. rows collects the adapter positions of shown rows whose first child label has a given colour.

The scenario uses a local video with 100 parts and opens the episode menu. It focuses group 1 and chooses part 15. It then moves left three times and presses OK, then moves right once. At that point only part 12 may be coloured colorTextNormalFirst; part 15 must not be. Next it focuses group 0 and moves right nine steps and back left nine steps to scroll the group list. It asserts group 0 alone shows colorTextFocusNew. After one step down, group 0 alone should show colorTextNormalFirst. That pins both the stale-highlight case and the marking surviving a scroll. Those expectations are in terms of list layout and focus paths I should confirm against the menu layout when I run it.